The purchase HPP effect's handlers are out of step with the rest of the payment gateway plugin. The event handler expects a plugin-loaded type rather than the plugin event the effect listens for, and the handlers are public API. The purchase effect should dispatch to these handlers, and they should stay module-internal.

Right now RequestPurchaseHppPageEffect.onInitEffectEvent takes an OnHppLoaded, but the effect subscribes with onEveryActionRestart for HppPluginEvent. That is why initEffect does the flow check and the request inline instead of calling the extension. The effect also uses a State2 type parameter and a Function0 provider, while the extension functions are typed against PaymentGatewayHppPlugin.State and a Kotlin lambda provider.

I'll switch the event parameter to HppPluginEvent, keeping the doc note that only the event's arrival matters. I'll also make onInitEffectEvent internal, along with its siblings onInitEffectAction and onInitEffectRetry. The effect class is itself internal, so public extensions on it make no sense. Then initEffect can call all three handlers directly, with the effect re-typed to State and the lambda provider.

There is more than one behaviour change. Before, the event path requested the page with event.flow, which the guard made equal to the state flow. Now every request reads the flow from state when it runs.

Tests should pin down three things. An HppPluginEvent that arrives when the current flow is not Purchase triggers no request. A matching event requests the page exactly once. A second event cancels the request still in flight. Calls to these functions from outside the module will need a look.